The monthly hour calculation on the resource plan monthly hour bill writes each industry row's hours for the month, but the year's total row is never filled in or updated. Its monthly totals and yearly total stay empty or stale. Reports such as the estimated workload report read those totals, so they show wrong figures. The total row for the year should always match the industry rows.

Today AutoCalMonthHourTaskHelper.setMonthHours loads the plan's pmpd_monthhourbill, or creates one if there is none. It sets the given month's column on each industry row of the year and sets industries without hours to zero. It never touches entryentity_total. Anything that reads the t-prefixed month columns or ttotal sees nothing from the calculation. The workload report tests got their totals from WorkHours.monthHours filling entryentity_total by hand. I want the calculation to keep the total row in step itself. So after the industry rows are written, I find the total row whose tyear is the year, adding one if it is missing. I then set every month column to the sum of that year's industry rows and set ttotal to the sum of the twelve months. I recompute all months, not just the given one, so a row that is stale or newly added still comes out right.

The test helpers now build monthly hours the way the program does, through an estimate bill and the list's lastmonth/curmonth actions. The report tests move to dates around today to match. In this list plugin test I reload the saved bill. I then assert that its first entryentity_total row has ttotal 12, the same as the industry's month column, since only the current month has hours.